In the NIHSS item screens, the code that clears the highlight from unselected radio buttons passes a bare 0 as the background colour. Anyone reading it has to know that 0 means fully transparent. The intent should be clear at a glance and read the same way on every item screen. On-screen behaviour must not change.

In the item 2 screen's checked-change listener, each case sets the score, gives the chosen button a semi-transparent blue highlight with Color.argb(108,0,188,255), and calls setBackgroundColor(0) on the other two. That 0 is an ARGB int with zero alpha, so it already means fully transparent. In item 11 someone even wrote a comment explaining that 0 is transparent, which shows the literal doesn't speak for itself. Color.TRANSPARENT has that same value of 0, so switching to the named constant keeps the rendering identical while stating the intent.

I'm leaving the highlight colour inline rather than pulling it out, since the task is only the cleared state. The same pattern repeats across the sibling screens (1b, 1c, 8, 11, the four-button item 9, and probably others), so I'll replace every bare 0 there too. I'll leave the scoring and navigation that run after the switch alone. Since the value is unchanged, nothing visible should differ. A UI test could check that after each selection exactly one button has the highlight and the rest are transparent.